MyCollectFragment, and the sibling "my" fragments, call single-letter methods like c(Bundle), S(), i(), m(Bundle), a(int) and GlideApp.a(activity).e()/f(). It is unclear what these are meant to be, and they probably do not match the Fragment and Glide APIs the project builds against. The fragment may then not load its collect list when it resumes, may not read its collectType argument, and may not pause or resume image loading while scrolling. It should behave as a normal fragment: read its type when created, refresh its list on every resume, show the right hint strings, and throttle image requests during flings.

Today MyCollectFragment overrides S() and c(Bundle) and calls super on them. It reads its type with i().getInt("collectType"), sets arguments with m(bundle), gets hint text with a(R.string...), and drives Glide through GlideApp.a(activity).e() and f(). Read by intent, these map onto onResume, onCreate, getArguments, setArguments, getString, GlideApp.with, pauseRequests and resumeRequests. As written, though, they probably do not override or resolve against the real Fragment and Glide types, so the lifecycle hooks that call loadList(true) and set the content view may never run. The fix is to name the real framework methods directly. Adding shim methods in BaseFragment under the single-letter names would only hide the mismatch and would still leave the overrides disconnected from the framework. MyCourseFragment already uses GlideApp.with(activity), which supports the with/pauseRequests/resumeRequests naming. The grid spacing call uses DisplayUtil.dp2px. I'll switch it to dip2px, which is probably the helper's actual name, but I still need to check DisplayUtil.

The behaviour itself stays as it is. Requests are paused only when scrollState == 2 and !Utils.hasIceCreamSandwich(), and every other state resumes them. onResume still calls loadList(true) each time. The "collectType" key written in newInstance must still match the one read in onCreate, because a missing key reads as 0 and no case here handles 0. The network-versus-server hint choice based on Utils.getNetworkType(activity) == 0 is also left alone.

The same renaming has to happen across MyCourseFragment, MyAnswersOrCollectFragment, MyAnswersReplyOrPraiseFragment and other fragments: onPause, onActivityResult, startActivity, addOnScrollListener, addItemDecoration, and the comments that mention e()/f(). A test should check that newInstance followed by onCreate gives the expected collectType. It should also check that onResume triggers a first-page load, and that the hint text resolves from the string resources.